The session store's flag called "tracking enabled" actually holds whether the user is under the age of consent. Pam.setUserUnderAgeOfConsent writes it, and every reader (AdMob, Fyber, AdColony, the auction COPPA field, the initializer) treats it as under-age. The misleading name invites someone to wire it to real tracking consent. The flag should be named for what it means, with persisted values unchanged.

Today SharedPrefsSessionStore keeps a boolean trackingEnabled, loads it from the "kiuca" key with a default of false, and writes it back under the same key in save(). Its only writer is Pam.setUserUnderAgeOfConsent, which passes isUnderAge straight in. The readers use it as an under-age signal too: AdmobSdkHelper maps it to tagForUnderAgeOfConsent, Fyber returns early unless it is set, AdColony assigns it to a variable named underAge, and the auction request passes it to setCoppa. Only a comment on the interface setter admits this. So the cause is a name that says the opposite of the meaning. I am renaming the field, getter and setter to userUnderAge, isUserUnderAge and setUserUnderAge, and dropping that explanatory comment because the name now carries it.

I keep the "kiuca" key and the false default as they are. Otherwise stored under-age values would be lost on upgrade and users could stop being flagged. Every SessionStore caller has to move to the new names, along with the docs in AdmobSdkHelper and Fyber. I also rename AdColony's local eventSettings to sessionStore. The Unity plugin test should assert isUserUnderAge after restricting consent. A round-trip test should check that a value saved under "kiuca" reads back through the new getter.